The Quran detail list puts the wrong row against each display item. The end of the list shows a spinner instead of the next-surah action. The "load next" item shows a retry button that restarts the whole load. Tapping an ayah always bookmarks it. The header for the next surah, when the list runs on into it, draws nothing. The next-surah button is labelled from the surah name rather than the surah it leads to. Each item kind needs its own row and the action that matches it, so that reading across surahs and recovering from a failed page both work.

QuranDetailItemContent switches on QuranDisplayItem. Today EndOfListDisplay renders LoadingContent. LoadNextDisplay renders a RetryButton that sends QuranDetailAction.Load. AyahDisplay sends Bookmark on click. NextSurahDisplay shows NextSurahAction from quranDetail.surahName and then always draws a 60dp separator-coloured spacer. A trailing else renders nothing, which hides any kind that is not listed, the surah header among them. The names have drifted from what they mean. LoadNextDisplay is the tail that appears while the next ayahs load, so it should be the spinner. A failed page now has its own retry kind. EndOfListDisplay is where the next-surah action belongs.

I am remapping the branches to match. LoadNextDisplay will show the loading row, and RetryLoadMoreDisplay will show the retry button, which sends a retry-load-more action instead of a full Load. A new SurahHeaderDisplay branch will draw SurahHeader with its surahName. Ayah clicks will send AyahClicked, so the view model decides what a tap means instead of the row always bookmarking. EndOfListDisplay will host the next-surah action. It reads quranDetail.subtitle, which names the next surah, and shows the action only when that is non-null. The 60dp separator block stays unconditional, so the list still ends with a spacer when there is no next surah.

I am dropping the else branch on purpose. If QuranDisplayItem is sealed, which I expect, an exhaustive when makes the compiler flag any new kind instead of letting it silently render blank. That blank rendering is how the surah header got lost.

Other code has to agree. QuranDetailAction needs the new actions, QuranDisplayItem needs the new kinds, and the state needs subtitle. I still need to check whether NextSurahDisplay is gone or now unused. separatorColor is now imported from ui.theme2, and the row composables live alongside in quran.detail.ui. Tests should check that each item kind renders its row, and that retry dispatches the retry-load-more action rather than Load. They should also check that an ayah tap dispatches AyahClicked, that the next-surah action appears only when subtitle is set, and that the spacer is drawn either way.